On the one-money payment screen, the confirm button stays tappable while a payment request is in flight. A second tap before the reply sends another payment, so the user can be charged twice. The button should be unusable until the server answers, then usable again whether the request succeeded or failed.

Right now the click handler on tvMyOneMoneyOk builds the request map and calls DataManager.getPayMerchantQQSTMoney. The call runs on the io scheduler and its results come back on the main thread. Nothing stops the handler from running again during that wait, so each tap starts its own payment. A boolean "in progress" field would work, but disabling the button itself is simpler, gives the user visible feedback, and is easy for a test to check with isEnabled(). So I disable it just before subscribing and enable it again at the top of both onNext and onError. Both callbacks run on the main thread, so touching the view there is fine.

The re-enable in onNext has to come before the try block. Otherwise a parse failure, or a non-200 reply such as insufficient balance, would leave the button dead. On success the activity finishes anyway. Validation paths that return before the request never disable the button. The test should check that after the insufficient-balance toast the button is enabled, and that right after a valid tap it is disabled until the success toast.